Two text-selection test classes each carry their own copy of the code that finds the middle of "brown" on page 1 from the PDF engine's character boxes. The copies should be merged into one shared test helper, so that the tests stay consistent and later tests can reuse it.

ReaderTextSelectJobsTest and TextSelectJobsTest both compute the same point by hand. Each asks the engine, through view.pdfFile.d.c and view.pdfFile.d.d on page 0, for the page text and the box array. Each takes the word's index times four as the start of its box and averages the two x edges and the two y edges. The SearchPdfs test object already holds shared helpers like idle and idleUntil, so I'm putting a centreOf(view, word) helper there. It takes the word as a parameter instead of hard-coding "brown", which lets other words be used later. The engine's accessor names are unclear, so keeping them in a single place helps.

The helper works on page 1 only and assumes the word exists. If it didn't, indexOf would return -1 and the index would go negative, and the copies being replaced had the same flaw. Both test classes then become one-line delegations, and their existing touch-based tests should still pass unchanged, since that confirms the behaviour is the same.